The click dispatcher does not build, because three of its branches call members that the view holders and the order model do not declare. Delivery-interval, product-city and order-details clicks should reach their real handlers again, and order details should still receive only the order's id.

Today `ClickDispatcher` switches on `clickType` and casts the target and item for each branch. Branch 2 calls `onItemClick` on `CheckboxItemViewHolder`, branch 4 calls `onCityClick` on `ProductCityViewHolder`, and branch 5 reads `orderId` from `Order`. None of these names match what those types declare. The holders expose `onIemClick` and `onClick`, and `Order` exposes `id`. So I point each call at the declared member and keep the arguments as they are. The spelling `onIemClick` is unusual, but it is the name the holder declares, so I call it as written rather than rename it here. Renaming it would spread into the holder and its other callers, and that needs its own look.

The sort, slider and address branches already match their types, so I leave them alone. That covers the sort click, the slider and the address suggestion. Nearby files are being aligned to real member names in the same way, for example `isGuest`, `navArgs` and `updateGiftCardList`. Other callers of these holders probably need the same check. A test should fire click types 2, 4 and 5 and assert three things. The interval reaches the checkbox handler. The `ProductCity` reaches the city holder's `onClick`. `onDetailsClick` receives exactly the order's `id`.